When the activity showing an act's detail is recreated, for example after rotation or after the system restores it, a second detail fragment is stacked on top of the restored one in the same container. The screen should show exactly one detail fragment. That fragment should still get the current aid and target, and activity results should still reach it.

Right now onCreate always builds a new ActDetailFragment, sets the aid and target from the intent, and adds it to R.id.main_content_layout. When the activity is recreated, the FragmentManager has already put the old fragment back into that container. We then add a second one over it, and the smFg field ends up pointing at the new fragment, not the restored one. onActivityResult forwards every result to smFg, so results reach the fragment we just made. The restored instance probably never sees them, and its leftover view may stay in the layout.

I'll ask the FragmentManager for the fragment in R.id.main_content_layout first. I create and add a new one only when it returns null. setValue and setTarget still run in both cases, so a restored fragment picks up the intent values too. The onActivityResult comment should say the fragment is created or found, because onCreate still runs before any result arrives.

One edge case: whatever sits in that container is cast to ActDetailFragment. That holds as long as this activity is the only thing that puts fragments there.

A test should recreate the activity and check two things: the container holds exactly one fragment, and a delivered activity result reaches that fragment.